The game script drives the ironSource banner the same way it drives the TTAd banner, but the Android side does not follow along. Today the banner is created and attached only by the first `IronSource.loadBanner`. It sits at the bottom centre, and it keeps whatever style came with that first call. Later styles are ignored. The script also has no way to create the banner ahead of loading, to move it afterwards, or to hide and show it.

The bridge should accept `IronSource.createBanner`, `banner.setBannerStyle` and `banner.setVisibility`. A style should position the banner the way the TTAd banner reads one: a "y" value is a bottom margin at the bottom centre, otherwise "top" is a top margin at the top centre. Each change should take effect on the live banner, and a style set while no banner exists should apply to the next one. Without this, banners land in the wrong place and cannot be hidden, for example behind a menu.

Right now `IronBannerAdvert` holds one banner, a shared `bannerLayoutParamas` fixed to bottom-centre gravity, and a plain `bannerStyle` field. The `IronSource.loadBanner` action builds and attaches the banner through `IronBannerAdvertLoadRunnable` the first time, then just reloads it. The current test pins this down: a second loadBanner with a different style leaves `bannerStyle` at the first value. As far as that test shows, the style is only stored, and the layout params stay at bottom centre. The script needs three more things: a separate create step, a style it can change at any time, and visibility control. None of these exist here yet.

I want the style to have one source of truth, so I am putting the logic in a custom setter on `bannerStyle`. Whenever it is assigned a non-null object, the setter picks the gravity. If "y" is present, it uses BOTTOM with `bottomMargin` set from "y". Otherwise it uses TOP with `topMargin` set from "top", and CENTER_HORIZONTAL applies in both cases. It writes these into the shared `bannerLayoutParamas` and reassigns them to the banner if one exists. The setter also updates the params when no banner exists, so a style set after `destroyBanner` carries over to the banner that the next load creates.

For the new actions, `createBanner` runs the existing load runnable on the UI thread. I still need to check how that runnable handles the incoming "style" field, so that createBanner's style goes through the setter. `setBannerStyle` parses its data and treats null as an empty object. An empty object has no "y", so it falls to top placement with margin 0. `setVisibility` maps "visible" to VISIBLE or GONE, and a missing value hides the banner. Both answer with an empty callback. The `setBannerListener` comment should now point at createBanner rather than the first loadBanner. The test also needs `Gravity` and `FrameLayout` imports.

The test should create the banner with {"y":30} and check bottom-centre gravity with `bottomMargin` 30. It should then confirm that a later loadBanner reuses the same banner object and that the listener events still arrive. A {"top":12} style must flip the same params object to top-centre gravity with `topMargin` 12. Visibility should go to GONE and back to VISIBLE. Finally, after destroy, a {"y":5} style followed by loadBanner must produce a newly attached banner whose `bottomMargin` is 5.